Logging calls are inconsistent across the app. Different files reach the logger through short aliases such as warn, e, d and log, through top-level helpers, or through a separate debug logger. This one file still mixes these older names. Move it onto Logger2's full method names, such as errorThrowable and warning, so logging has one vocabulary that reads the same everywhere.

In InstanceLauncher, the font-fetch failure path calls Logger2.error with a tag, a message and the caught exception. The iconsMappingJSON parse failure calls Logger2.warn. Across the codebase, calls are moving to the explicit names: errorThrowable when a throwable is passed, warning for plain warnings, debug rather than d or log. I should switch this file to match. The surrounding logic stays as it is: the font fetch still returns false on failure, and only the two JSON exception types are handled for the warning. Every other exception is rethrown.

I could leave these calls on the old overloads and rely on a compatibility shim. The short-named Logger object keeps those aliases for callers that import it. But that only spreads the mixed naming further, so I'll use the canonical names. A test could check that a failing font fetch logs through errorThrowable with the exception attached and still returns false. Another could check that malformed JSON produces one warning with the same tag and message.